When a release names a file that the server no longer has, the server answers the download with a 404 and an error body. Today that case is not treated as a failure. For the patch firmware, the error body can end up saved as the update file and possibly sent to the patch. For the app update, it can end up saved as the APK and offered for install. A missing file should make the update fail cleanly. For firmware, the caller's fail callback should run, nothing should be written to the update file, and nothing should reach the patch. For the app, the user should see the download-failed message and no install should start.

The firmware path is driven by `FirmwareUpdateUtil`. `checkUpdate` fetches a `FirmwareVersion` whose `appPath` names the file. When the user confirms in the dialog from `showDialog`, the file is downloaded into the ObviFen folder on external storage as FitPatchUpdata.hex and then pushed to the patch over BLE, ending in `onSuccess` or `onFail`. The existing happy-path test confirms the image lands on the patch and the stored version becomes "1.0.1". My reading is that the download probably writes whatever body comes back without looking at the HTTP status. A 404 then looks like a finished download, and its error text is treated as firmware. The app-update download on the About screen probably has the same gap, since it is also being exercised against a 404.

I want the check at the point where the response arrives. A non-successful status should go straight to the failure path, before any file is opened for writing. The alternative would be to validate the file afterwards, for example by looking for a plausible hex image. That only covers firmware and still leaves a junk file on disk. A status check covers both the firmware and the APK downloads the same way.

There are edge cases to handle. If writing has already started when something goes wrong, any partial file must be deleted so a later attempt cannot pick it up. The fail callback must run exactly once, and only once the transfer to the patch is clearly not going to happen. The dialog must not be left hanging. On the app side, the failure must show the existing download-failed string and must not start the installer activity.

The new firmware test makes the release point at a missing file by setting `appPath` on the cached `firmwareVersion` through reflection. It creates the folder, confirms the dialog, and waits for a result. It then pins three things: the result is `false`, FitPatchUpdata.hex does not exist, and `patch.firmwareImage()` is null, meaning nothing reached the device. The About-screen test removes the APK from the host and pins three matching outcomes: the failure toast appears, no activity is started for a result, and ObviFen_2.8.1.apk is not on disk.